The zoomable image gallery has two problems. First, it can crash with a NullPointerException when there is no selected item, for example when the adapter is empty or a touch, scroll, finger-up or double-tap arrives before anything is selected. In that case the gallery should simply fall back to its ordinary behaviour. Second, pinch-to-zoom feels wrong: the image scales around the first finger instead of around the point between the two fingers. Zooming should stay centred on the spot the user is pinching, as it does in other image viewers.

Four entry points fetch the current ZoomImageView the same way: the pinch handler in the touch listener, onScroll, the ACTION_UP rebound branch and onDoubleTap in MySimpleGesture. Each one calls getSelectedView().getTag(R.id.tag_key_zoom_imageview) with no check. getSelectedView() can return null when nothing is selected, probably when the adapter is empty or the gallery has not finished laying out yet. Any gesture at that moment throws. Every call site already guards with view instanceof ZoomImageView and falls through to the default Gallery handling when it fails. So the simplest fix is to turn a null selected view into a null tag view. instanceof is false for null, so the existing fallback runs unchanged. I'll do this inline at each of the four sites. A shared helper would also work, but four one-line ternaries keep the change small and leave the surrounding logic alone.

The pinch handler computes x and y as the difference between the two pointers. The current comment says x + getX(1) equals getX(0), so zoomTo gets the first pointer's coordinates as its anchor. That is the bug: scaling pivots on one finger, and the image drifts toward it. The midpoint of the two pointers is getX(1) + x / 2, and the same holds for y. Passing that point, with the comment updated to match, anchors the zoom between the fingers. I'm assuming x and y are floats, since they are derived from getX and getY. That needs a quick check where they are declared, because integer division would truncate the midpoint. The scale factor, value / baseValue times originalScale, stays as it is.

Edge cases: the midpoint still depends on x and y holding getX(0) minus getX(1) for the current move event, so I should confirm they are recomputed on each move and not only captured at ACTION_POINTER_DOWN. Double-tap and rebound behaviour are unchanged whenever a selected view exists.

For tests, touch, scroll, ACTION_UP and double-tap on a gallery with an empty adapter should complete without throwing. A two-finger pinch with pointers at known positions should call zoomTo with an anchor at their midpoint.